The book list fragment still runs on the old misspelled multi-type recycler helper. Other screens, such as the bought-course list, already use the newer MultiRecyclerHelper. The fragment also stores its helper under an unrelated type, parameterised on CourseGroupContent and TrailCourseActivity's holder, and gets there through an unchecked cast. That borrows a dependency on the trial-course screen for no reason. The book list should move to the current helper API and display each CourseBean with BookDetailViewHolder. Its empty and error states must keep the same icon and the message "你还没有任何书单".

Right now BookListFragment implements MutiRecyclerHelperCallBack<CourseBean, BookDetailViewHolder>. The old helper calls back into the fragment through three methods. onCreateViewHolder inflates item_book_detail and passes !isMy to the holder. onBindHolder calls setData2 on the holder. getItemViewType always returns 0. The builder gets the CourseListCallback through addDataCallBack and the fragment through setCallBack. builder().setUpRecyclerView(...) then produces the helper, and its result is cast to MutiRecyclerHelper<CourseGroupContent, TrailCourseActivity.Holder>. That type has nothing to do with this list. It only compiles because of the cast, and it is the only reason the file imports TrailCourseActivity. The empty and error views are configured through helper.recyclerManager with showDefaultEmptyView and setCustomErrorView.

BoughtCourseFragment already shows how the newer API works. You create a MultiRecyclerHelper.Builder with one type parameter, hand it a data adapter, give it a ViewTypeRegistry, set itemClickListener, and call build().attachTo(recyclerView). The empty view there is reached through the emptyView property. I'll follow that pattern so the book list stops depending on the old classes.

Here is the plan. The field becomes MultiRecyclerHelper<CourseBean>. That removes the bogus CourseGroupContent/TrailCourseActivity.Holder typing and the cast with it. CourseListCallback goes in through setDataAdapter. db is nullable but was assigned on the line just before, so db!! is acceptable there. View type 0 gets registered to BookDetailViewHolder::class.java, matching the single type the old getItemViewType returned. attachTo returns the helper directly, so no cast is needed. The empty-state block switches to getEmptyView().setEmptyView(...) and setErrorView(...), with the same SimpleEmptyView icon and text, so the user-facing states don't change. I'm also switching BoughtCourseFragment from the property-style emptyView to getEmptyView(), so both screens use the same accessor. For the holder, the other option would be a new callback interface on the new helper. That would keep the old inheritance-based design, though, and the registry plus the ItemLayout annotation is how the other screens already work.

I'm adding @Inherited to ItemLayout. The registry reads that annotation at runtime to decide which layout a holder class is created with. If BookDetailViewHolder, or any holder registered this way, gets its layout from an annotated base class, the registry can only find it when the annotation is inherited. I still need to check how BookDetailViewHolder declares its layout and whether it ends up with item_book_detail, which the old onCreateViewHolder inflated explicitly.

Once the fragment stops implementing the callback interface, onCreateViewHolder, onBindHolder and getItemViewType lose their override modifiers. They stay as plain methods, but the helper no longer calls them. That matters in two places. The !isMy flag and the setData2 binding both used to reach the holder through those methods. I need to check how the registry constructs BookDetailViewHolder and which bind method it calls. That tells me whether the flag described in the KDoc still gets through and whether setData2 is still the method used for binding. The other imports, including MutiRecyclerHelper, MutiRecyclerHelperCallBack and TrailCourseActivity, can go.

A test should cover a few things. A list of CourseBean items renders as BookDetailViewHolder rows with the correct layout. Clicks still reach the fragment's itemClickListener. An empty result shows the "你还没有任何书单" view, and a failed load shows the same view through the error path. The holder should also get the expected boolean for both isMy cases. And for @Inherited, a holder subclass whose only ItemLayout comes from its base class should resolve that layout.